The login-method screen names its private methods after unrelated UI events. WeChat login lives in onHomeDoubleClick, Weibo in onHomeSingleClick, QQ in onDiscoverClick, and SDK init plus logout of any existing token in onMineClick. Anyone reading the click handler or onCreate has to open each method to learn what it does, and the field comment on initializing points at the wrong concept too. Each of these methods should carry a name that says what it does, and the comments should match those names. Behaviour must stay exactly the same.

At the moment the click handler in this activity reports the login type and, when dispatchStart() returns false, calls a method whose name has nothing to do with logging in. The WeChat branch first checks WeChatUtils.isInstalled(this) and then calls onHomeDoubleClick. The QQ branch calls onDiscoverClick and the Weibo branch calls onHomeSingleClick. onCreate calls onMineClick, which starts URS init when NEConfig.needMobInit() is true, sets initializing, and logs out any existing token. The methods already have Chinese comments saying what each one does (微信登录, 微博登录, QQ登录, initialize and log out). The method names are the only thing that lies.

The fix is a pure rename. onHomeDoubleClick becomes loginWithWechat, onHomeSingleClick becomes loginWithWeibo, onDiscoverClick becomes loginWithQq, and onMineClick becomes initSdkAndLogout. I keep each one private with no parameters and leave the bodies alone. I considered merging the two URSOauth-based methods (WeChat and QQ) into a single method that takes an AuthChannel, since they differ only in the channel. I'm not doing that here: it is a structural change, and the task is only about clarity. Weibo goes through WeiboLoginHelper anyway, so it would not fit that shape.

Besides the call sites, the Javadoc on the initializing field names onMineClick as the place that sets it, so that comment has to name the new method. The comment in onCreate describes behaviour rather than the name, so it can stay as it is. All four methods are private, so no other class can call them. I still need to check for anything that looks them up by name, such as reflection, XML onClick attributes or ProGuard keep rules. XML onClick would need a public method taking a View, which these are not, so that is unlikely.

There is no new behaviour to test. The important thing is that nothing changes. The WeChat button should still show toast_wechat_not_found when WeChat is not installed and start WEIXIN authorization when it is. QQ should still authorize the QQ channel. Weibo should still use the helper and reach onLoginResult. Opening the screen should still trigger init and logout. A successful build, plus a manual pass over each button, covers it.